The fields of a cancellation note have names that no longer match what they hold. The field called imageId holds an analytics event type. The one called imageResource holds a public transport link. The one called text is the message shown to the user. Anyone reading the mapping from a product type to a note is misled into looking for images that do not exist, and the comments repeat the wrong names. I want the note's fields, and the code that fills them, named for what they actually carry.

Today toProductItem builds a CancellationNote in three ways. A NoVehicle type that has a public transport URI gets a fixed resource text, the URI as a string in imageResource, and VelveRelNoVehicle as imageId. A Fallback type that has text gets that string. Every other type gets a resource looked up by type, which can be null, and toCategoryIcon supplies imageId. toCategoryIcon returns an AnalyticsEventType, so "image" is simply wrong in all three branches, and the comments carry the same mistake.

I plan to rename rather than add a wrapper or alias. The values are already correct and only the names mislead, so wrapping would leave the wrong names in place. The new names will be message, publicTransportUri and analyticsEvent. The URI is still passed through toString, so the field stays a string. The CancellationNote declaration and every place that reads these fields must change in the same step. That probably means the UI that renders the note and whatever sends the analytics event. Callers use named arguments, so the compiler will point out any place I miss. The comments above toCategoryIcon and inside the function also need the new wording. The name toCategoryIcon is misleading as well, but I leave it for now to keep this step a pure field rename.

A test should check every branch. NoVehicle with a URI must give the fixed text, the URI string and VelveRelNoVehicle. NoVehicle without a URI must fall through to the lookup. Fallback with text must use that string. Fallback without text must use the fallbackReason resource. A type whose resId is null must give a null message but still carry its analytics event.